While working on the article-insertion fragment, I keep tripping over a misspelled local variable in the EAN-128 parsing block. `kilosUdsSoprtadas` holds the weight or units read from the 310x application identifiers, and it should be spelled `kilosUdsSoportadas`. Similar typos appear elsewhere in the app, for example `mostarDescrip3_357`, `alternativoSelecionado`, `cantidPedidaNegativa`, `exitencisTotal` and `maper`. They make searching the code harder and look sloppy in reviews. I want these names corrected throughout, with no change at all in behaviour.

Inside the EAN-128 region, the fragment declares a nullable Double, `kilosUdsSoprtadas`. It then checks the IAs 3100, 3101, 3102 and 3103 in turn. For each one that is present, it overwrites the variable with the parsed value divided by 10 to the power of the last digit. Later, if the variable is non-null, it zeroes `cantU1` and `cantU2` and fills them. When `linea.presob` is not "S", it sets `cantU2` to the weight and derives `cantU1` through `CalculaUnidadesBultos` with `UNIDAD_BULTOS`. When it is "S", it derives only `cantU1` through `BULTOS_UNIDAD`, falling back to 1.0 if the call returns null. The only problem is the identifier's spelling. The word is "soportadas", and the name drops an "o".

The fix is a pure rename. Since the variable is local to this block, every use sits in the same method: the declaration, the four assignments, the null check, the assignment to `cantU2`, and the `Double.toString` argument in the presob branch. Renaming all of them together keeps it compiling. There is no reason to restructure the cascade of `if` checks or fold them into a loop. That would change the shape of the code in a commit meant only to fix names, and it would make the overwrite order, where a later IA wins, harder to confirm as unchanged. I keep the logic and the comments exactly as they are.

The same kind of fix goes into other files in this pass. In `frgVentaLinea`, the field `mostarDescrip3_357` and the lambda names `dlgAlternativoSelecionado` and `alternativoSelecionado` get corrected. In `frgNoConsumidos`, the `adaper` parameter in the `OnClickListener` interface becomes `adapter`. In `Documento` it is `cantidPedidaNegativa`, in `VentaAutomaticaViewModel` it is `exitencisTotal`, and in `frgHistorico` it is `maper`, along with the unclear `tarifarClie` and `preciotarifarClie` view variables. Renaming an interface parameter does not break implementers in Java, but a field like `mostarDescrip3_357` is package-visible. I still need to search the project for outside references before renaming it. Layout IDs and resource strings stay untouched.

The one risk is a missed occurrence. In Java that shows up as a compile error rather than a silent behaviour change, unless a field is reached through reflection or a string, which seems unlikely here. I will grep for each old spelling after the rename to confirm none remain.

No new test is strictly needed because behaviour is identical. If this area has coverage, the useful check is that a 3102 value of 001250 still yields 12.5. A test could also pin the presob split: the "S" path should leave `cantU2` at 0, and the other path should set it to the weight. A build that compiles cleanly is the main check.